When a participant has no contacts of their own and no parents list is passed, calling them goes to the plain single/several call logic, which has nothing to dial. A participant with empty own contacts should always reach the dialog path instead.

Right now the method enters the dialog branch only when `parentsList` is non-null and either has entries or the participant's own contacts are empty. `containData` is judged by `contactIsEmpty`, which looks at the first address only. So a null `parentsList` always drops into `callParticipant` with `contactsRemote`, even when those contacts are empty. I want the condition to read as "parents present, or no own contacts." I'll rely on `&&` binding tighter than `||`, and rewrite both comments so they state that reading and the new else case: no parents and own contacts exist.

The edge case I need to check is `parentsList` being null while `containData` is false. That case now enters the branch, and the direct-dial check there calls `parentsList.size()` and `parentsList.get(0)`. The dialog helper also receives the list. Callers and that helper need a look. Tests should pin down four cases: null list with empty contacts, empty list with empty contacts, empty list with contacts (still `callParticipant`), and one parent with one contact (direct dial).